The Room type converter for lists of strings calls its JSON library through opaque short names like cb.e_2, s, i, jb.a_2 and d. Nobody can tell what it does or keep it in step with the rest of the codebase. It should read as ordinary Gson calls with the same behaviour.

StringListConverters holds two Room @TypeConverter methods. toJsonStringList builds a cb.e_2 and calls s on the list. fromJsonStringList builds the same object, gets a Type from an anonymous jb.a_2<ArrayList<String>> subclass via d(), and passes both to i. The shape is plainly Gson serialisation plus TypeToken type capture, but under names that say nothing. The other converters and fragments are moving to Gson, TypeToken, toJson, fromJson and getType at the same time, so this file should match.

I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the method signatures and the per-call new Gson(). That keeps this purely a naming change rather than also reusing AppController's shared gson. The anonymous subclass has to stay, because that is how the generic ArrayList<String> type survives erasure. A test should round-trip a list containing an empty string and check that an empty list and a null input behave as before.